The button-customization view doesn't work as written. The add/modify dialog and its input-error popup are built through unclear single-letter calls (q, t, j, m, g, a) where the standard AlertDialog builder methods belong. The list refresh uses a similarly unclear n() call. Separately, when saved button sets are loaded into the list, each row's active state is dropped, so the list can't tell which set is in use. The view should build its dialogs with the normal builder API, refresh the list properly, and keep each set's active state.

Right now the dialog for adding or modifying a button set chains q, t, j and m on AlertDialog.Builder and finishes with a(). From where they sit, these look like title, view, negative button and positive button, followed by create. The NumberFormatException branch uses g and m the same way, and the item refresh calls adapter?.n(). These names don't say what they do, and I don't expect them to match the real builder or RecyclerView adapter API. So I'm replacing them with setTitle, setView, setNegativeButton, setPositiveButton, setMessage, create and notifyDataSetChanged. The argument order and the lambdas stay the same. That includes the add-versus-modify choice driven by b being null and the separate catch-path dialog. I'm not adding a helper around these calls; the plain builder calls are clear enough.

The other issue is in the item mapping. It filters to inputMethod == 0 and builds ButtonSet from id, the parsed button values and inputMethod. It never reads the item's active field, so every loaded set loses its active state. I'm passing buttonValuesStr.active == 1 as a fourth argument. ButtonSet probably needs a matching constructor parameter, and that needs a look, along with any other places that construct ButtonSet. Only exactly 1 counts as active. Any other value, and probably a null one, reads as inactive.

A test should check three things. Loading items with active set to 1 and to 0 gives ButtonSets with the matching flag. Items whose inputMethod isn't 0 are still left out. After loading, the adapter holds exactly the new list. As the existing comment says, items passed before setCallbacks are still dropped because the adapter is null until then.